The top-padding helpers in ContentPadding, calculateTopPadding and getBasePadding, cast the density local to a type with an unclear short name, v10. Nobody reading them can tell that this value is the screen density that turns the system-bar inset into dp. The code should name the density type plainly, matching the readable names used across the rest of the UI code, so it is easier to maintain.

Both helpers read CompositionLocals.localDensity from the composer and cast it to v10, then call toDpValue on the top system-bar inset. The arithmetic is clear and documented: compact mode ignores extraPadding and adds 23 dp, and getBasePadding adds BASE_COMPACT_SPACING or BASE_STANDARD_SPACING. Only the cast target is cryptic. The density interface is being renamed to Density across the codebase, and other places are moving with it: DrawContext extends it, FixedCornerSize takes it as a parameter, and CellInfoUtils and CellInfoPanel cast to it.

The fix here is only the two casts, with no change in behaviour. The same composer read, toDpValue call and compactLocal branching remain. I keep the change a pure rename rather than moving the inset-to-dp step into a shared helper, because that would mix a behaviour change into the cleanup. Anything still referring to v10 will fail to compile, so a build is the main check. A test could still confirm that the 24 dp inset case returns 40 dp in compact mode and 104 dp in standard mode.